The consulting-blacklist application form no longer builds against the rest of the app. It calls things the shared code does not provide under those names: the time picker and confirmation dialogs are opened with an unclear `I()` call, the fragment overrides `observeViewModel`, the submit calls `addConsultingBlacklist`, and it reads the picked person through a `getStringExtra` extension with a default. The form should compile and behave as before. Users should still be able to pick a person and times, submit, see the result, and have the chosen person come back from the blacklist picker.

The fragment is written against names that other screens are moving away from. Sibling fragments now override `observeData` and `getLayoutId` and call `post…` methods on `RequestApplicationViewModel`, such as `postAddCounselorLeave`. Adapters use `setList`. This form still uses `observeViewModel`, `addConsultingBlacklist` and the opaque `I()` on the XPopup dialogs. Its `onActivityResult` also relies on an imported `getStringExtra(key, default)` extension on `Intent`. I'll align it with the rest: `show()` on both popups, `postAddConsultingBlacklist` for the submit, and `observeData` for the result observer.

For the intent read, I'll move it into a small utility object whose `getStringExtra` takes the intent explicitly and falls back to the default when the extra is missing. That reads more plainly than an extension with a default argument. Wrapping the call in `data?.let` keeps the null-intent case the same as today: a null `data` still hands null to Gson, and an intent without "Data" still yields "{}". The check on `blacklistRequestCode` and result code 10005 stays untouched, as does the text written into `tv_person`.

Nothing else in the flow changes. `showLoading` before the submit is still matched by `dismissLoading` in the observer on both success and failure. I should still check that the view model exposes `postAddConsultingBlacklist` and `addConsultingBlacklistResult`, and that the base fragment declares `observeData`. A test should pin down that a 10005 result with "Data" JSON fills in the person's name, and that a submit result always dismisses the loading.